The play button on the screen-off radio screen always shows as playing when the screen resumes, even when playback is paused or stopped. It should show the player's real state once the player is connected, so the control stays accurate and does not mislead the user.

At present, onResume sets iv_play.isSelected to true unconditionally, so the button shows playing no matter what mPlayer is doing. I want it to show playing until mPlayer exists and reports a state, and after that to follow playbackState: selected for PLAYING or BUFFERING, unselected for anything else. Treating a null player or state as "playing" keeps today's look during the window before connection, which is probably the common case right after the screen wakes. I compute this inline in onResume rather than adding a separate refresh path, because resume is where the stale value shows up.

Following the state after resume also needs a playbackListener registered on mPlayer. That is probably done in other changes, and I still need to confirm where it lives. Since that listener is registered, onDestroy must call removePlaybackListener next to the EventBus and receiver cleanup, so the activity does not leak. A test should pin down three cases: the button is selected when mPlayer is null, selected for BUFFERING, and unselected for a paused state when the screen resumes.